Every audio and video list screen casts each adapter row to MediaInfo by hand whenever it toggles playback, adds a selection or opens an item. The casts are noisy, repeated on almost every row access, and would only fail at runtime if the row type ever drifted. The list code should read rows directly as MediaInfo and let the compiler check this instead.

Today, in this activity, the completion listener on audioPlayer, stopPlayback and selectItem all read adapter.data[index] and immediately cast it with "as MediaInfo" before touching play or selectNumber. selectItem even casts the same element twice on one line to bump selectNumber. The root cause is that the adapter's element type is apparently not tied to MediaInfo, so the list is read as a looser type and each caller has to narrow it. The fix belongs at the adapter declaration: once the adapters hand back MediaInfo from data and getItem, these casts become redundant. I'll drop them here and in the sibling screens (MultipleAudioListActivity, AudioListActivity, QueryAudioListActivity, VideoListActivity, VideoListOnlineActivity). Keeping the casts, or switching to safe casts with null checks, would only hide the typing gap rather than close it.

Behaviour should not change. The playingIndex guards stay as they are: greater than -1 in the listener and not equal to -1 in stopPlayback. So the same rows are still reset and notified. The adapter classes themselves probably need their type parameter checked, since the build depends on them. A test should pin down that selecting a row twice leaves selectNumber at 2, and that completing or stopping playback clears play on the playing row and resets playingIndex to -1.